The bookmark screens use vague names that hide what the code handles. The image bookmark adapter is called `ImagesAdapter`, as if it listed any images. The video fragment keeps its list in a `files` field exposed through `getFiles()`, though it holds `Bookmark` objects. I want names that say these are bookmarks, so the code and its tests read correctly and are harder to misuse. Behaviour should stay exactly the same.

The image bookmark list is shown by `ImagesAdapter`. It takes an `ArrayList<Bookmark>` and a context, and per row it wires a remove listener and a row click listener called `ImageClickListener`. `BookmarkVideosFragment` keeps `ArrayList<Bookmark> files` behind `getFiles()`, and `VideoBookmarkLoadTask` assigns `fragment.files`. None of these names says that bookmarks are involved. The image fragment already exposes `getBookmarks()`, so the video side is also inconsistent with it. I'll rename the adapter to `ImageBookmarksAdapter`, the open listener to `ImageBookmarkOpenListener`, and the video field and getter to `bookmarks` and `getBookmarks()`. I'll also fix the doc comments that mention `getFiles()` and `files`. A compatibility alias is not worth it for an internal class. The uninitialized-access message string "inFiles" is a separate concern, so I'm leaving it as it is.

Every reference has to follow the new names. That covers `BookmarkUpdateTask`, which constructs the adapter and queues the empty-list toast, `ImageBookmarkRemoveListener`'s field and constructor, the adapter's `onBindViewHolder`, and `VideoBookmarkLoadTask`. It probably also covers other files that still need a look. In `BookmarksTest`, the import, the adapter cast and the `getFiles()` calls have to change. The tests should still pin down the same behaviour. The image adapter should list newest first ("new.jpg" before "old.jpg"). The video fragment should list "v.mp4" with an item count of 1. After a pull-to-refresh, the video list should hold one bookmark and be visible.